ReleaseImageActivity still imports AppContext and PreferenceStore from the common package, while other screens already take them from the app package. It also builds its QQ auth and share callbacks from listener classes that are being renamed. The activity needs to build again against the current package layout and listener names.

Right now ReleaseImageActivity pulls AppContext and PreferenceStore from com.obdeno.mdschool.common. Other screens are moving to com.obdeno.mdschool.app for both classes. SportIndexPBLActivity, for example, swaps its common.PreferenceStore import for app.PreferenceStore. ApiConfig is different: the project keeps it in common, and SportDetail2Activity even moves its ApiConfig import back from app to common. So I repoint only the two imports in this activity and leave ApiConfig where it is. The authListener and shareListener fields create AuthActionListener and ShareActionListener, both passing the activity in. Those listener classes are being renamed elsewhere, so I need to point these fields at the new names, ReleaseImageShareListener and ShareResultListener.

I keep the field types as PlatformActionListener and keep passing "this" into each constructor, so the rest of the activity doesn't change. I still need to confirm that the renamed classes take the activity as their constructor argument and implement PlatformActionListener. I also need to check that no other code in the project still refers to the old common-package classes. This is a compile-level move, not a behaviour change. The main check is that the project builds. After that, a manual share run should confirm the QQ auth and share callbacks still reach this activity.